The rechange screen has a thin line under its header. It should stay hidden while the suggestions list sits at its top and appear once the user scrolls. Today the fragment's code has no way to reach that line, so it cannot show or hide it. Without that, the header does not read as separate from the list once it scrolls.

Right now FragmentRechangeBinding exposes the root ConstraintLayout, the recipes pager, the loading layouts and loadingOverlay, but nothing for the line under the header. The fragment therefore cannot toggle that line as the suggestions list scrolls. I want to add a public final View named separator. I'll assign it in the constructor by looking up R.id.separator under rootView. I won't thread it through as another constructor parameter, because that would change the signature and every caller that builds this binding would need a look. This follows the same lookup pattern the other bindings are getting for their own late-added views.

One edge case worries me. findViewById returns null if the layout has no view with that id, yet the field is marked @NonNull. The layout XML needs a view with id separator, and I should confirm it is there. The fragment's scroll listener also still has to drive the line's visibility. A test should check that separator is non-null after inflation, hidden while the list is at its top, and visible once it has scrolled.